The accessor that returns the signed-in user's profile is called getUser_2(), a name that says nothing about what it returns and reads like a leftover. Callers throughout the app should use a clear, descriptive name for it, so the code is easier to read and maintain.

In the nickname dialog, the EditText is prefilled with the cached nickname from getNicknameCache() when one exists. Otherwise it takes the nickname from MyApp.getInstance().getUser_2(), and the comment above it names that accessor too. The behaviour is fine. The problem is the name: "_2" suggests a second or temporary variant, when this is in fact the one accessor for the current user's data. I am renaming it to getUserData(), which matches the userData fields that several callers already use. I'm not adding a second accessor next to the old one, because that would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That covers the description dialog, the nickname and description activities, the user and self-profile fragments, the relationship list, image upload, the admin menu check and the profile test. The declaration in MyApp probably changes too, and I still need to look at the files not covered here. The comment in this dialog gets updated so it doesn't name a method that no longer exists. The prefill logic stays the same, so the existing test only needs the new name. Passing tests plus a clean compile show the rename is complete.